The gallery activity's permission-rationale dialog is built with the fully qualified support-library AlertDialog class name. Its onOptionsItemSelected also stores the super call's result in a throwaway local before returning it. The sibling content screen is being tidied the same way. The goal is shorter, more readable code that behaves exactly as before.

In Gallery127952, the storage-permission rationale path builds a support AlertDialog.Builder from the fully qualified android.support.v7.app name, adds the message and OK/Cancel buttons wired to msgClick, then creates and shows the dialog. onOptionsItemSelected calls super and returns its value through a temporary variable. Neither is a bug. It is noise. The content activity is getting the same cleanup, importing ContextCompat and AlertDialog and dropping the qualified names, so the two should read alike.

I'll import android.support.v7.app.AlertDialog and use the short name for both the builder and the created dialog, and return the super call directly. I need to make sure this import doesn't clash: the class must not also import or refer to android.app.AlertDialog under the short name. It's probably fine, but I still need to check. Behaviour must not change at all. The dialog type, message, buttons and listener stay the same. No new test is needed, and a clean compile plus a quick manual check that the rationale dialog still appears should be enough.